The settings screen tests do not cover the version row when no update is known. When there is no stored update info, that row should show no arrow, tapping it should start nothing, and it should still show the installed version name. A test should lock this in.

SettingsTest already drives SettingActivity through Robolectric and checks rows by index. For example, clicking row 4 flips prefs.getFullScreen(). Row 0 is the version row. Its behaviour when an update exists probably has coverage elsewhere, but the case with no update does not. That case matters because a stray click handler could start a download service or crash on a null version info. I want one test for it: clear the stored info with prefs.setLastVersionInfo(null), build the activity, and idle the looper.

The test should pin down three things. The image_right arrow in row 0 is GONE. After a click and another idle, shadowOf(app).getNextStartedService() returns null. The row's info text still equals DeviceUtils.getVerName(app). The last check guards against the click replacing the label. Checking started services is simpler and firmer than mocking whatever the row would call. The test needs assertNull imported. No production code changes.